In the order list adapter, the variable holding the divider's background color is named `colorId`. The value is not a resource ID: it is the resolved color integer. That name invites misuse, such as passing the value back to a resource lookup. It should be renamed so it says what it holds, with no change in behavior.

When the adapter builds an order's course rows, it adds a `TextView` divider between courses. The check `i < order.orderDetail.size() - 1` keeps a divider from following the last course. The divider is 3dp tall, with its height set through `DensityUtils.dp2px`. The background comes from `context.getResources().getColor(R.color.color_f9f9f9)`. That call returns an ARGB int, not an ID, so calling the result `colorId` is misleading next to the real resource constant `R.color.color_f9f9f9`.

I'm renaming the local to `dividerColor`, which states both the meaning and the role. I considered switching to `ContextCompat.getColor` to avoid the deprecated call, but that is a separate change, so I'm keeping this one a pure rename. The variable is local to this block, so no other code in this method depends on it. The rendering stays identical: same color, same 3dp height, same placement rule. No test is needed beyond confirming that the build still compiles.